Confirmation and edit dialogs across the app are built with a bare numeric theme value, 5, that gives no hint of which look it selects. That is hard to read and easy to get wrong. The same light device-default dialog appearance should stay, with every dialog stating its theme in readable terms.

In this fragment, the delete-confirmation dialog built inside the onTouch handler and the dialog later built around subView both call new AlertDialog.Builder(getContext(), 5). The second argument is a theme, and 5 matches the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT constant. So the literal works, but a reader has to know that mapping. The same literal 5 is repeated in the bottom-sheet fragments, the adapters and FrmEvraklar.

I plan to swap the literal for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT at every call site, without adding a new style resource. Naming the existing constant keeps rendering identical, while moving to a custom style would change how the dialogs look. Because the constant's value is the same 5, nothing changes at runtime. The framework does deprecate these theme constants, so a later move to a style resource may be worth a look. I will also grep for any remaining Builder(…, 5) calls. There is little to test beyond checking that the dialogs still open with the same light appearance.